The settings screen has a change-phone row, but tapping it does nothing, so users cannot change or bind their phone number from settings. Tapping that row should open the change-phone flow. The user should then be able to complete binding and see the new number, masked, back on the settings page.

In MySettingActivity the binding setup already wires several rows through clickWithTrigger. For example, clLoginPwd goes to UpdatePayPwdActivity via goTo. The clChangePhone row in the layout has no handler, so the screen that already exists under the login package, ChangePhoneActivity, can only be reached by launching it directly. The fix is to add a clickWithTrigger on clChangePhone that calls goTo(ChangePhoneActivity::class.java), plus the import. This follows the same pattern as the neighbouring rows, so debounce and navigation behave the same way as on the rest of the settings page. I won't add a custom intent or a result callback.

The number shown in tv_phone should refresh through whatever loads it when settings opens. That probably needs a look, since the test reopens settings and expects the masked value. The job124 test should reach the change-phone screen by opening settings, tapping cl_change_phone and following into ChangePhoneActivity. It should no longer open that screen directly.